The navigator's result channels are never closed. When whatever owns the navigator goes away, channels stay open, and any coroutines still waiting on them hang. I need a way to tear down all pending result channels at once, so owners can clean up on disposal and nothing is left suspended.

Right now AppNavigator holds a Results store whose results map goes from String keys to Channel<*>. It is exposed through many aliases: results, callbacks, resultStore(), resultBus(), eventBus(), plus arguments, channels() and callbacks() on the store itself. Each of them hands out the map or the store that holds it. Nothing ever cancels the channels or empties the map, so the channels live as long as the navigator. Receivers suspended on them probably never resume once the owning screen or scope is gone.

I'll put a cancelAll on Results that cancels each channel in results.values and then clears the map. This keeps the cleanup beside the data it owns, so callers don't each loop over the map by hand through one of the aliases. I'll also expose the store as controller on the navigator, with a comment saying what it is for. Clearing after cancelling means keys don't point at dead channels if the navigator gets reused. The owners, wherever the navigator is scoped, probably still need a call to cancelAll on disposal, and I should check those. A test should show that a receiver suspended on a stored channel ends with cancellation after cancelAll, and that the map is empty afterwards.